When a student posts to the class discussion with text containing characters like "&", "+" or "/", for example "1/2+1/4=3/4 & 2/3-1/3=1/3", the stored post comes back truncated or altered. The post should be saved and reloaded exactly as typed.

The send path in TalkFragment builds the form body for saveTeamTalkInfo.action by joining raw values into cp.params. The note is inserted as typed. An "&" in it starts a new parameter, so the server cuts the note short. A "+" probably turns into a space when the server decodes the form. So the stored post no longer matches what the student wrote.

The fix is to encode the note with CommonUtil.enCodeStr before it goes into the query string. I'm assuming that helper URL-encodes the value, and the server should decode it back. I'm not encoding the other fields. Course id, class id and accounts are plain values, and the file field still needs a look to see whether it can carry reserved characters. A test should post a note mixing "&", "+", "/" and "=", wait for the "提交成功" toast, and assert that the newest reloaded TalkBean's note equals the typed text exactly.